The search and home screen bindings still refer to the old view-state types: `search.SearchViewState` and `navigation.BottomNavState`, plus a `util.ViewUtils` helper. Those types have moved to the shared common UI module. The bindings need to use the relocated types so the ringtones screens compile and behave against the shared view state.

In the search fragment binding, the rebind path reads `viewModel.getSearchLiveData()`'s current value and casts it to `SearchViewState`. The type is imported from the bare `search` package. The search-results state now lives in `com.landetor.common.ui.viewstate` as `SearchResultsViewState`. The cast and the local variable have to follow it, or the binding will not compile. The logic stays exactly as it is: the dirty-flag mask 0xc2 still gates the read, and the null check on the LiveData still guards `getValue()`. This is a type swap, not a behaviour change.

The home binding changes in the same way. `BottomNavState` becomes `BottomNavigationState`. The visibility test changes from `instanceof BottomNavVisibleState` to `instanceof BottomNavigationState.WithBottomNavigation`. `ViewUtils.setVisible` becomes the common `ViewBindingsKt.setVisible`.

Other consumers of the old packages, such as the view models and layouts, probably need the same update, and that still needs a look. A test should confirm that a posted search-results state reaches the binding without a ClassCastException.